Several places in the app pass bare integers where the framework has named constants. The match details bottom sheet, for one, builds its player list's layout manager with orientation 0 and relies on a comment to say that means horizontal. Readers should see the intent directly, with no change in behavior.

In MatchDetailsFragment the players RecyclerView gets a LinearLayoutManager built with getContext(), the literal 0 and false. The only reason a reader knows this is horizontal is the comment above it, and that comment can drift from the code. Other spots in the codebase have the same habit. SelectYourTeamFragment also passes 0 for orientation, and BasicInfoLocationFragment compares resultCode to -1 instead of Activity.RESULT_OK. So I'm cleaning these up together.

The fix is to pass LinearLayoutManager.HORIZONTAL, which has the value 0, and drop the comment now that the constant says it. A new comment or a local variable would still leave the magic number in place, so I'm not doing either. Behavior is identical: same orientation, still not reversed, and the same item animator and adapter setup. No test should change. At most, a check could confirm the layout manager's orientation is HORIZONTAL and not reversed.